The label dialog loses its list of labels when it is recreated, for example after a screen rotation or after the process is restored. The reopened dialog then shows nothing or misbehaves. It should come back showing the same labels the user had open.

Right now LabelDialog keeps its labels in an instance field. Something outside the class, probably the caller that creates the dialog, sets that field. When the system destroys the fragment and rebuilds it, it uses the no-argument constructor, so the field starts out null. onCreateDialog then calls createContentView without any data. Nothing in the fragment writes the list into the saved state, so it has no way of getting it back.

I'll override onSaveInstanceState to store a copy of the labels as a string ArrayList under a private key. The copy is there because the field may be a different List implementation. In onCreateDialog I'll restore the list only when the field is still null and savedInstanceState is present, so a list that was set freshly always wins. Moving everything to setArguments would also work, but then every caller would have to change, and this fix keeps the fix inside the class. If labels is null at save time, nothing gets written. A test should recreate the fragment and check that the labels survive and are shown again.